The settings select options are built from an unclear pair type, yb.j, and read through its opaque m and n fields. Switch them to the standard kotlin.Pair, so option values and labels read clearly and agree everywhere the options are created and consumed.

Right now the select details card casts each item from items to yb.j and passes option.n to SettingsSelectDetailsCardKt.label. It also hands the option to UiLambda kind 17, and that lambda reports option.m as the checked value. Several other places must use the same type or they will throw ClassCastException at runtime. SettingsViewModel.timeoutOf builds the options. The subscreen layout matches field m against select.value. LazyItemLambda kind 18 uses the pair's first element as the item key. The grid measuring code in UiLambda also builds pairs. Converting only this file would break that agreement, so every producer and consumer moves to kotlin.Pair together. The PreferenceSelect doc comment gets updated too.

Field m maps to getFirst, the stored value, and n maps to getSecond, the label. A test should check three things for a timeout select. The label rendered is the one from the second element. Checking an option sends the first element, the stringified timeout, to onSelectedChanged. The subscreen summary shows the label whose first element equals the current value. Any remaining yb.j casts elsewhere in the project still need a look.